The touch-dispatch helper that synthesizes a single MotionEvent on a view and then idles is copied verbatim into both OrganTest and ShopTest. Tests that simulate taps or swipes should share one implementation, so new gesture tests don't copy it again and fixes happen in one place.

Right now OrganTest and ShopTest each define their own private static touch(View, int, float, float). Both do the same thing: take SystemClock.uptimeMillis() as both down and event time, obtain a MotionEvent with metaState 0, dispatch it to the view, recycle it, then call idle(). OrganTest uses it to drive a horizontal drag on a list with ACTION_MOVE steps and a final ACTION_UP. ShopTest's tapMarker uses it for a down/up pair near the map centre. Both classes extend ShopAppTest, so the natural home is a protected static helper there. A separate utility class would have to reach idle() some other way, so I'm not doing that.

I'll move the body unchanged. The timing and recycle-after-dispatch stay the same, and so does the idle() after every event, which lets the drag and tap behave as before. Dropping the private copies leaves the SystemClock import unused in both test files. MotionEvent is still needed in each because they pass action constants. No new test is needed; the existing swipe and marker-tap tests should keep passing as they are.